When a SecuredAbstractPersistent subclass is restored through Java serialization, its SecuredHelper is missing. Any call that delegates to the helper then fails. Deserialized instances should work exactly like freshly constructed ones, without callers having to rebuild anything.

SecuredAbstractPersistent delegates its UDSecured behaviour to a `helper` field that holds a SecuredHelper built around `this`. The field is probably transient, or the helper is probably not serializable, so it is not restored. Default deserialization also skips the subclass constructors that normally set it. The result is that `helper` comes back null, and the first secured call on a restored object fails. The fix is to add a private `readObject(ObjectInputStream)` that calls `defaultReadObject()` first, so the persistent state is in place, and then assigns a new `SecuredHelper(this)`.

I prefer rebuilding the helper over making it serializable. It holds only a back-reference to the owning object, so a fresh one is equivalent, and the object graph stays lean. Lazily creating it in each accessor would spread null checks around. The assignment only works if `helper` is not final, which I need to confirm. Subclasses that define their own `readObject` are unaffected, because each class in the hierarchy gets its own hook. A test should serialize a concrete subclass, deserialize it, and check that a secured method runs without a NullPointerException.